In the root jumping logic, the local holding the pair of scheme handlers returned by buildSchemeHandler is named tISchemeHandlerArray, which is hard to read and matches none of the naming in the router code. It should get a plain, descriptive name so the jump path is easier to follow. Behaviour must stay exactly the same.

When a jump request comes in, the code reads the scheme from the request and asks buildSchemeHandler for an array of handlers. It then puts element 0 into mISchemeHandler and element 1 into backUpISchemeHandler, and goes on to parse with mISchemeHandler if that is not null. The local array is called tISchemeHandlerArray. The leading "t", the repeated "I" from the interface name and the "Array" suffix add nothing. The same cleanup is happening elsewhere in the router, for example the generic field "k" in ComponentsInfo becomes "components".

I'll rename the local to schemeHandlers, since it names what it holds. I'm not renaming the two fields: they are probably used further down this enum, and that would be a bigger change. The comment saying each jump overwrites both fields is still true and stays as it is. This is a local rename with no change in behaviour, so the existing jump tests are enough. All I need to check is that nothing else in the method still uses the old name.